The signed authentication URL builder calls its helpers through short, unclear names such as `j_2.d`, `j_2.a` and `d.e.a.b.a.a`. That makes it hard to tell what the code does: which calls are null checks and which one computes the signature. Related classes in the same area are moving to the plain Kotlin, OkHttp and RxJava names, so this class should match them. The generated token URLs and query strings must stay exactly as they are today.

Today the class calls `j_2.d(value, "name")` on every constructor and method parameter, which is a non-null parameter check. It calls `j_2.a(value, "...")` on the computed signature, which is an expression null check. The signature itself comes from `d.e.a.b.a.a(this.appKey, redirectURL)`. The message passed to `j_2.a` spells out the intended call, `D2LSigner.getBase64HashString(appKey, redirectURL)`, so the meaning is already there in the code, just behind an unclear name.

I'll point each call at the readable API: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `D2LSigner.getBase64HashString`. I'll keep the argument order (key first, then the raw redirect URL) and the message strings unchanged. I could wrap the helpers in local aliases instead, but `LmsValidator`, `ValenceAuthInterceptor` and `ResponseExtensionsKt` are switching to the same direct names, so a wrapper would just add another layer of unclear naming.

The behaviour I must not disturb is that the signature is computed over the raw redirect URL before any URL encoding. The token URL must also still start with the base URL followed by `/d2l/auth/api/token?`. I still need to confirm that `com.obvelor.valence.D2LSigner` and the Kotlin stdlib are resolvable in the build for this module. A test should fix `buildQuery` output for a known key and redirect URL, including the signature value and encoding. It should also check that passing null for any parameter still fails, naming that parameter.